The coupon redemption success screen shows stale numbers. After a member redeems a coupon, the point and stamp totals it displays are the coupon's own figures rather than the balance left after redeeming. The screen should show the remaining points and stamps from the server's reply, so members see their actual balance. It should keep the coupon name, image and the button that goes to My Treasure.

Right now RedeemSuccessHandler builds a Redirection from the redeemed coupon using coupon.title, coupon.imageUrl, coupon.point and coupon.stamp. It bolds and colours the title inside the description, then navigates through RedemptionDetailFragmentDirections to the success screen. Its comment says point and stamp come from the redeemed coupon and not from the detail state. That is the bug: the success page shows the coupon's own values instead of the balance after redemption. The RedeemCoupon reply now has remainingPoints and remainingStamps, so I pass those. The same model names its fields name and imagePath, so the title and image read from those. The highlighted substring is whatever title now holds, so it has to be the same name string that fills the description's format argument. Otherwise setSpanOnSubstring finds nothing to style.

Redirection's single action is now buttonTitle and buttonClicked instead of leftIcon and leftIconClicked. I keep the same label, redemption_go_to_my_treasure, and the same goToTreasure lambda. I switch run to let for the direction factory, since it just maps the value into a call. The comment has to be updated to describe the remaining balance. A test should check that a RedeemCoupon with known remaining values sends exactly those as point and stamp. It should also check that the name is the styled substring.